The simple-message adapter delegate for markdown and code-block messages depends on types under unclear package names, b3, q9 and xh, for its relays, its custom-tabs action and its spannable factory. These do not line up with the types the rest of the conversation adapters and their callers use. As a result the delegate does not fit cleanly with the code that builds it and listens to its streams. It should use the project's real relay, custom-tabs action and spannable-factory types, like its sibling delegates. It must keep its current click, long-press and text-rendering behaviour exactly as it is.

Today SimpleMessageAdapterDelegate keeps three relays typed as b3.Relay2: the click stream, the long-click relay and the custom-tabs relay. Its constructor takes them and getStream exposes the click relay. In onCreateViewHolder it sets the message view's spannable factory once from xh.SpannableFactories.create(). In bind it creates a long-click observable with ViewObservables.longClicks(view, null, 1, null) and pushes the bind-time LongPressEvent into onLongClickRelay. The code comments say recycled holders keep that factory across binds, and that a long press reports the position captured at bind.

The problem is the types. Relay2, q9.CustomTabsAction and xh.SpannableFactories come from packages whose names say nothing, and they are not what the other delegates are moving to. ReplyAdapterDelegate, SimpleMessageAdapter and QuoteDelegate all take com.jakewharton.rxrelay2.PublishRelay and customtabs.CustomTabsAction, and ReplyAdapterDelegate and QuoteDelegate use io.noties.markwon.utils.NoCopySpannableFactory. Whatever builds these delegates probably hands the same relay instances to all of them. So this class has to accept PublishRelay, or the call sites won't type-check. RichTextBinder and ConversationBinder probably expect those types on getStream too.

I want a straight type swap, not a wrapper or adapter around the old Relay2. Wrapping would keep two relay types alive and break the shared-instance wiring. For the spannable factory, NoCopySpannableFactory.getInstance() is a singleton, so setting it once per holder still holds and recycled holders keep it. The long-click call needs care. The four-argument form with null, 1, null is the default-parameter entry point. The sibling SimpleMessageAdapter switches its click call to the single-argument clicks(view). Here I'll call longClicks$default with the same arguments, so the mask still selects the default handled-predicate. The plain longClicks probably has a different signature that I'd otherwise have to fill in by hand.

Behaviour should not move. The subscription still goes to setDisposable3, the message is still made clickable, and the event is still captured at bind time. That last point is a known quirk the comments call out: a long press reports the bound position, not the current one. I'm not touching it here, and it shouldn't be fixed as a side effect of a type change. I also need to check the constructor's callers and any other users of getStream, and confirm the MarkdownRenderer link handling accepts the new CustomTabsAction type.

A test should build the delegate with real PublishRelay instances and bind a confirmed message. It should check that a long press on the message view emits exactly the bind-time LongPressEvent on the long-click relay. It should also check that getStream returns the same relay that was passed in, and that a created holder's message view has the no-copy factory set.